Reading total memory from "proc/meminfo" in MemoryUtils leaks the file handle whenever reading or parsing fails partway through. The method still returns 0 on error, but it should release the file on that path too, so repeated failures do not exhaust open file descriptors.

The method opens a FileReader on "proc/meminfo", wraps it in a BufferedReader and reads the first line to get the total memory. It then closes the reader near the end of the try block. If anything throws before that close, such as a parse of the line, the catch prints the stack trace and returns 0. The FileReader is never closed in that case. The reader is declared inside the try, so the catch cannot reach it.

I am moving the localFileReader declaration above the try, initialised to null. The catch can then close it, guarded by a null check, because the constructor itself may be what threw. The close goes in its own try with an empty catch, so that a failure during cleanup cannot hide the return of 0.

A finally block would also work. But on success the try already closes the reader, and a second close on the normal path would be redundant, so I am keeping the change inside the catch.

A test should force a parse failure and check two things: the method returns 0, and the reader has been closed.